Checking a comment's status in the chat screen runs the Retrofit callback directly on the background coroutine that executes the request. The response and failure handling should run on the main thread, as it would for an enqueued call, so UI and LiveData updates behave correctly.

Right now the coroutine calls call.execute() synchronously and then invokes ChatViewModelCheckCommentStatusCallback's onResponse or onFailure in the same context. That context is probably a background dispatcher. The callback was written as a Retrofit Callback, which normally gets its answer on the main thread when the call is enqueued. So whatever it touches, such as views, setValue on LiveData or the room, now runs off the main thread. That can crash or race.

I'll keep the blocking execute() on the current dispatcher and wrap only the callback invocation in withContext(Dispatchers.Main). I'm not switching to enqueue, because that would leave the async block returning before the check finishes and change what awaiting callers see. The IOException and RuntimeException paths each call onFailure on Main and then return@async, so onResponse is never reached with no response. A test should assert that both callbacks observe the main looper, and that a failure never also triggers onResponse.